On the add-track screen, choosing a start time later than the chosen end time correctly shows a toast and leaves the displayed start unchanged. But the refused value still affects the next check, so a valid end time can be rejected afterwards. The same happens with a refused end time. A refused pick should have no effect on the next check. Only the values on screen should count.

In the start picker's onTimeSelect, `startDate = date` is assigned before the comparison with `endDate`. When the comparison fails, the toast shows and the method returns. The text view and `startTime` stay as they were, but `startDate` already holds the refused date. The end picker has the same problem with `endDate`. So if start is Dec 1 and end is Dec 3, a refused start of Dec 5 makes the later end of Dec 4 fail against Dec 5. The fix is to assign `startDate`/`endDate` only after the check passes, next to `startTime` and the `setText`. I considered restoring the old value on rejection, but moving the assignment is simpler. It also keeps the field and the visible text in step. I'll update the comments to say the date field stays unchanged as well.

The new test should cover both directions. First, a refused start followed by an accepted end of Dec 4. Second, a refused end of Nov 20 followed by an accepted start of Dec 2. Before the fix, that start would be compared against the refused Nov 20 and rejected.